XmlElement no longer satisfies the node contract it implements. That contract now names the class-list accessor differently and asks every node for its root, prefix, text value, leaf status, aliases and attribute lookups. XML elements need to answer these the same way the other element nodes do, so shared matching code can treat them alike.

Today XmlElement exposes its class list through getClasses, which splits the "class" attribute with CssUtil2.splitWords and treats a missing attribute as an empty string. isRoot always returns false. The interface behind these overrides has renamed that accessor and gained several more methods, so XmlElement has to follow. ElementNode4 gets its own implementations, and any callers of the old name probably still need a look. For XmlElement, the new answers can come from what the class already has. Aliases are the class names. lookupValue maps to getAttributeValue. combine maps to getAttributeOrDefault. getValue returns getText. Prefix is null. isLeaf is always false, whereas ElementNode4 uses isReplaceable.

Root is the one answer needing real logic. ElementNode4 can return its owner document, but XmlElement has only its parent field. So I walk that chain and return the topmost element, which is the element itself when it has no parent. That sits awkwardly with isRoot returning false even for a parentless element, and it is worth a look.

Tests should pin down:
- the root of a nested element is the topmost ancestor, and a parentless element's root is itself;
- aliases equal the class names, and are empty when there is no class attribute;
- combine returns the default for a missing attribute.